The add-customer form no longer builds. It reads the urgency table and the customer-source table through PaidActivity, but under names that PaidActivity probably does not expose, so the app fails to compile and nothing else can be built or tested until this is fixed. The form should keep working as before: the source picker lists the source labels, the chosen label is sent back as its key, and the checked urgency button is sent as its code. The paid-customer detail screen has the same broken references and should compile again too.

PdAddCustomer reaches into PaidActivity for two shared maps. The source dropdown is filled from PaidActivity.sourceNames.values(). On save, the label in source is turned back into its key with MapUtils.getkey, and "source" is sent only when a key is found. The urgency code comes from PaidActivity.urgencyCodes.get() applied to the checked button's text. As far as I can tell, the tables PaidActivity holds are named p2 for urgency (label to code) and p4 for source (key to label). Nothing named sourceNames or urgencyCodes resolves, so the build fails here.

The smallest fix is to point each reference at the fields that actually exist: p4 for sources and p2 for urgency. I also update the comments that name them. I'd rather not rename the fields inside PaidActivity, because other code probably depends on those names and the rename would spread. The names p2 and p4 are unclear, but that is a separate cleanup. None of the logic changes. The null-key check still drops "source" when nothing is picked, and book_time is still sent only when both the date and the hour are set.

PaidDetailActivity has the same mismatch. It uses getkey on the urgency map to build its status label, with urgency 0 forced to 暂缓, and it looks up the source label for display. It needs the same change. A good test opens the add-customer screen, picks a source and an urgency, and checks that the posted map holds the matching key and code. It should also check that "source" is absent when nothing was chosen.